The book shelf gets several things wrong. When it is drawn from the database, a last row that is only partly filled is probably dropped: an odd book count loses its last book, and two books on a large screen may not show at all. After a delete redraws the shelf, already-downloaded books come back dimmed. A book restored from the restore screen is missing when you return offline. A cover the server provides later never reaches a tile already on screen. English users get the Arabic download dialog. Each case should behave correctly and be covered by the shelf tests.

The tile-drawing runnable, LibraryTableLayoutRunnable, sets a tile's bitmap only when the view is still GONE. In that same branch it always sets alpha to 0.5, and the click listener raises it to 1 later. So a tile that is already visible never gets a new bitmap. A cover that shows up on the server after the first fetch never replaces the placeholder. Any redraw, such as after a delete, also dims every newly activated tile, even when the book's zip is already in the user's folder. Separately, LibraryDialogRunnable always shows dialog 7, which is the Arabic download dialog, so English users see the wrong one.

For the tiles, I set the bitmap on every tile and keep the one-time activation, visibility and listeners, inside the GONE branch. A tile's brightness then follows the file itself: if the book's file exists under filesDirPath, userId, the file name without its extension, and then the file name, the tile gets alpha 1, and otherwise 0.5. This is the same path layout the delete test uses, 1001/book101/book101.zip. Reading the disk is better than trying to remember tile state across redraws, because deletes, restores and fresh activities all rebuild the shelf, and only the folder is reliable. For the dialog, I ask the app's isArabic() and show 7 or 24.

I also suspect the shelf's database path lays books out in full rows and drops a trailing partial row. That code still needs checking. The tests phrase it as "the last book of the odd count" and "two books fill part of a row, which is shown", and they build a fresh iKitabLibrary or iKitabSampleLibrary with create() only, so the shelf comes from the database without a sync. Restoring is related: returning to the shelf after restoreBooksActivity probably redraws only when a sync runs. With no network, the restored book never appears. The resume path has to rebuild from the database itself.

The sample loader, loadBooksActivityTest, needs its own context field, its own dialogs with their listeners, a refreshBooks override and a downloadBookFile override. OpenSampleBooksRunnable should build its intent from that context. AcquireJobsTest runs the password-change and sign-out flow for both the regular loader and the sample loader. It also waits for workers between create and resume, because a post from a worker thread can be lost while Robolectric attaches the view.

The edge cases are odd counts, partial rows on the "large" qualifier, a delete that leaves one downloaded and one undownloaded tile, an offline resume, and a cover arriving on a second fetch. For the late cover, the test briefly copies book102.png to none105.png in the stub server's covers folder, triggers button10, and deletes the file in a finally block so later tests are unaffected.

The tests should pin these down. A shelf re-created from the database lists 101, 102, 103. After deleting 102, tile 101, whose zip exists, has alpha 1 and tile 103 has 0.5. After a restore, pausing, going offline through the ConnectivityManager shadow and resuming shows 101, 103, 102. Tapping a cover in English shows dialog 24, the download progress is gone, and BookReader starts. The sample download test also expects 24 instead of 7. The late-cover test expects a 120-pixel-wide bitmap on the shown tile. The large-screen tests expect 101 and 102, and 102 and 103, from the database.